When two callers await the first layout on the same pager before it happens, only the last one is resumed once layout completes. The earlier caller hangs forever. Every caller that suspended before the first layout should be resumed when the layout finishes.

Right now LayoutAwaiter keeps a single `waiting` continuation. Any call to `await` before `laidOut` overwrites it. So when two PagerScrollCoroutine invocations both suspend before the first layout, `onLaidOut` resumes only the most recent one, and the first never completes. The fix is to keep every waiter in a list. On `onLaidOut`, set `laidOut`, resume each waiter with `Unit.INSTANCE`, then clear the list. Callers that arrive after layout still get `Unit.INSTANCE` at once, as they do today. I'm not going for a "reject the second waiter" approach, because concurrent scrolls are a legitimate use.

In the existing coroutine test I'll start a first PagerScrollCoroutine with its own `first` Done before the one the test already checks. After `pager.layoutAwaiter.onLaidOut()`, the test should assert that both `done.result` and `first.result` are `Unit.INSTANCE`. The existing assertions on `scrollOffset` and `remeasureRequested` stay as they are.